The create-or-change password screen no longer builds against the rest of the app. It still relies on old keyboard helpers, an old pattern listener and key utility, and presenter, injector and resource calls that the shared code has since renamed. It should use the same keyboard and pattern-lock APIs as the unlock view and the settings screen, and talk to the presenter through its current contract. There is also a behaviour bug: once the secret-key stage has reassigned the Done button, going back to the password stage leaves Done doing the wrong thing. Done should always submit the typed password in that stage.

Right now the activity imports `base.hideKeyboard` and `base.showKeyboard` as free functions. It implements `listener.PatternListener` with `onPatternStart`, `onPatternCleared`, `onPatternComplete` and `onPatternProgress`, and builds keys with `utils.PatternUtils.toKey`. On the presenter side it calls `onPatternEntered`, `onPasswordDone`, `onBackRequested`, `onGmailRequested` and `onSecretQuestionRequested`. The presenter contract `CreateOrChangePresenter` now declares `onPickAccount`, `onBackPressed`, `onKeyEntered`, `onPasswordEntered` and `finishWithResult`. None of the old calls resolve against it, so the screen has to move to those names.

For keyboard handling I follow what the settings activity and `UnlockView` already do. They call `KeyboardUtils.hideKeyboard(this)`, with the activity passed explicitly. Every hide call here gets the same treatment: in the Gmail stage, the pattern stage, both places in the secret-key setup including the dialog callback, and `cancel()`. `showKeyboard` takes the activity plus the password input.

For the pattern, `UnlockView` already uses the library's own `PatternLockViewListener` and `PatternLockUtils`. I use them here too instead of keeping a private wrapper, which means the callbacks become `onStarted`, `onCleared`, `onComplete` and `onProgress`. Keys come from `PatternLockUtils.patternToString` with the same view-plus-dots arguments as before, so the key format should stay the same. That needs a check, though, because stored keys from existing users must still match. A null pattern is still only logged and produces no key. A completed pattern goes to `onKeyEntered`.

A few mappings are less obvious. Back goes to `presenter.onBackPressed()`. The Google account text goes to `onPickAccount()`. The secret-question confirm callback was calling a "requested" method and now goes to `finishWithResult()`, which I read as the presenter saving and closing. That deserves a look in the presenter implementation. The app-level calls also move: `getAppContext()` replaces `getContext()` for building the launch intent, `getString2` replaces `getString` for the stage texts, and the injector method becomes `injectProtector`. The name `getString2` is unclear to me. I'm going by what `AndroidUtils` and `AppInjector` probably expose now, and both need confirming when it compiles.

The real behaviour fix is the Done button. Today its click listener is set once in the view setup. The secret-key stage reuses the same button and probably replaces that listener. If the user goes back to the password stage afterwards, Done keeps the secret-key action instead of submitting the password. I move the listener into `showPasswordStage()`, so every entry into that stage rebinds Done to read `passwordInput` and call `onPasswordEntered`. I considered rebinding inside the secret-key stage on exit, but there is no single exit point, and binding on entry is simpler. The IME Done action stays where it is: it returns true only for `IME_ACTION_DONE` and also calls `onPasswordEntered` with the `orEmpty()` text, so both paths still send the same non-null string.

Tests should pin down three things. Done, after a password → secret key → password sequence, calls `onPasswordEntered` with the current text, and an empty field sends an empty string. A completed pattern calls `onKeyEntered` with the `patternToString` output, while a null pattern calls nothing. Back delegates to the presenter, and the on-screen back still calls `cancel()`. It's also worth checking that the other implementers of the presenter contract compile with the new names.